The watermarked clip made from a performance video is written to a hard-coded path under /storage/emulated/0/DCIM/Camera. On devices or test environments where external storage is somewhere else, saving fails or lands in the wrong place. The clip should go into the Camera folder of the device's actual DCIM directory.

Today PerformanceShareActivity sets up the VideoClipper with a watermark at position 50, 50 and then calls setOutputVideoPath with a literal "/storage/emulated/0/DCIM/Camera/" followed by the file name taken after the last slash of videoPath. That literal only matches one common layout of primary storage. Multi-user devices, other vendors and Robolectric all place external storage elsewhere, so the clipper writes to a directory that may not exist or that a test cannot see.

The smallest fix is to ask the platform for the DCIM directory with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) and add "/Camera/" plus the same file name. That needs the android.os.Environment import. I leave the file-name logic and the DCIM/Camera layout as they are. Whether the Camera subfolder always exists before the clipper writes still needs a look. A test should check that the clip lands under the DCIM directory that Environment reports, with the original file name.